The task runnable still carries a whole branch for network tasks: the retry scheduling, the connectivity check, the fallback and the rejection handling. This is part of a wider cleanup of code that nothing reaches any more. The runnable should keep only the work it actually dispatches, such as the registration paths. Existing behaviour for those kinds must stay exactly as it is.

Right now the kind-3 case in TaskRunnable.run casts owner to NetworkTask, argument to TaskRequest and callback to a Runnable. It schedules a RetryAction on the task's scheduler before it checks connectivity, so a retry is queued either way. If the active network is connected, it calls attempt(request, index). Otherwise it schedules a FallbackAction. A TaskRejectedException leads to syncCallback.retry(request, index + 1, false), and onFinished runs in a finally block on every path. The other files in this cleanup drop helpers that are probably unused as well. My understanding is that nothing builds a TaskRunnable with kind 3 any more, so this branch is dead weight.

I am deleting the case outright rather than moving its body into a method on NetworkTask, because moving it would keep logic that nothing calls. There is one risk. With the case gone, kind 3 falls through to default, which casts owner to RegistrationCallback. Any leftover construction with kind 3 would then throw ClassCastException instead of running network logic. So I still need to search every place that creates a TaskRunnable. After that I need to check whether NetworkTask, RetryAction, FallbackAction and the NetworkInfo/ConnectivityManager imports become unused. Tests should confirm that case 2 and the default path behave as before.